Two date helpers show the wrong local time. Timestamps that end in a literal "Z" are read as device local time, not UTC, so they are off by the device's UTC offset. The helper that takes a source time zone argument ignores it and always reads the input as EST. Both should read the input in the zone it is actually in and show it in the device's zone.

In convertDateFormat4 the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so it only matches the letter and never sets a zone. The parser has no zone of its own, so it falls back to the device default, and a UTC timestamp is taken as local time. I'm keeping the pattern and setting the parser's zone to UTC, because that is what the trailing Z stands for. The output format keeps the default zone, so the time still shows in the device's zone. Switching to an X pattern would also work. But it would change what input is accepted, and these strings always carry a literal Z, so pinning UTC is the smaller fix. I'll reword the comment to match.

convertDateFormat55 takes a time_zone argument but hardcodes "EST". I'll pass time_zone to TimeZone.getTimeZone. One edge case: an unrecognised ID silently becomes GMT. Callers that relied on the old EST behaviour probably need checking so they pass "EST". Tests should fix the default zone to UTC+5:30 and check that 10:00:00 with "EST" shows as 08:30 PM. They should also check that a "Z" input is shifted by the device offset.